The screen for adding a song to a playlist should show the playlist picker through the fragment now meant for it, not the older AddSongFragment. The activity should host that fragment, passing along the same song id and current-playlist flag as before.

Right now AddSongToPlaylistActivity reads the song id with a default of -1L and the current-playlist flag from its intent. It builds an AddSongFragment with those two values in a Bundle and adds it to R.id.content_view, tagged with that class's simple name. The whole block sits in a try/catch that only prints the stack trace. I want the activity to host PlaylistSongsFragment instead. That class is probably being added or reworked in the same change, so I still need to check that it reads the same argument keys. The keys come from StringDecoder.decode calls whose values are unclear to me, so I'm keeping them exactly as they are rather than renaming anything.

I'll change the fragment tag to PlaylistSongsFragment's simple name too. That way any lookup by tag elsewhere stays consistent, but such callers still need a look. A test should pin down two things: after launch, the fragment in content_view is a PlaylistSongsFragment, and its arguments carry the song id and the flag unchanged.